PairedSatelliteDevicesResult cannot carry real paired device ids. Its public constructor only accepts an empty list, so every result built in code is empty. Its list field is also declared with a set-style child serializer, which does not match the List it holds. The public constructor should accept any list of ids, and the serializer should describe the field as an ordered list. The aim is to report actual paired satellites and keep the wire shape consistent with sibling DTOs.

The class stores didList as a java.util.List, but the public constructor is typed to kotlin.collections.EmptyList. Any caller outside deserialization can therefore only ever pass an empty list. $childSerializers registers a HashSetSerializer over strings for that field. That treats an ordered, possibly duplicated list of ids as a set, so order and duplicates are probably not preserved when decoding. I'm widening the constructor to List and switching the child serializer to an ArrayListSerializer of StringSerializer. The EmptyList import is no longer needed. The synthetic deserializing constructor keeps its bitmask check: if bit 0 of seen is unset it throws the missing-field exception, and an empty list still counts as present. I'm only repointing that call from EnumsKt to PluginExceptionsKt, which is where throwMissingFieldException is expected to live.

The same fixes are needed across the sibling DTOs: StartOtaPayload, DeviceStateWeb and PushStateDto, plus the glagol command classes and HapticData for the exception helper. Doing them together keeps them consistent. Callers that construct this result probably need a look too, since they can now pass real ids. A test should round-trip a non-empty list with a duplicate and check that order and multiplicity survive. It should also check that input without didList still fails with the missing-field error, and that an empty list still decodes.